The URL info screen's header icon, shown in the full-width box 36 high and aligned center-end, still comes from the app-wide icon resource. It should come from the same random gradient source the rest of the UI uses, so this screen matches the others. The file also needs to build cleanly against the runtime types it uses: the Applier type, and the function type that the restart scope's updateScope expects.

Today the composable in UrlInfoKt opens a restart group. It picks the icon by calling AppLocals.iconResource(), reads the int it returns as a resource id, and passes that through o1.b_2.a into s.m1_2.a inside a full-width box with a fixed height of 36, aligned center-end. At the end it asks endRestartGroup for a ScopeUpdateScope and, if there is one, registers a Function2<Composer, Integer, Unit> that re-invokes the composable. The comment there says it does so with the same arguments and the low bit set in changed.

I want the icon id to come from RandomGradientSupplier.INSTANCE.invoke(), which probably yields a gradient drawable id. I keep the Number-to-intValue read, so the painter call and the size, alignment and flag arguments stay exactly as they are. I am not moving the choice into AppLocals, because other screens probably already use this supplier directly, and the point is to share one source.

The Applier import moves to androidx.compose.runtime, where the code that uses it probably expects it. Composer, ScopeUpdateScope and SkippableUpdater stay on g0, so this file mixes the two packages and I need to check that the mix still resolves. updateScope probably declares a parameter type that the anonymous Function2 does not match directly, so I cast it to raw Function2. A sibling screen makes the same cast for its recompose lambda. A test should check that the header shows a resource id from the supplier, and that the recompose lambda still runs with the original arguments and changed with the low bit set.